When the user previews a light mode on the helmet light mode page, leaves for another page and then returns, the preview does not come back to the mode they were viewing. It should show again the mode last previewed on the mode page.

Today, getCurrentLightPage shows device.reportInfo.frontDriveState in the preview when the page is not 0. When the user comes back to page 0, it calls flv.changeMode(mCurrentPostion). mCurrentPostion is a position index kept in step with something else, going by its comment. LookShowLightMode(mode) is what actually changes the preview, and it never stores the mode it was given. So on return the preview gets a position value instead of the mode the user last saw, and the two can differ.

The direct fix is to keep the mode itself. I'll add an mCurrentMode field, set it in LookShowLightMode before flv.changeMode, and use it on page 0. Changing mCurrentPostion to track the mode isn't an option because it has its own job. Before any preview happens, mCurrentMode stays at its default of 0, which may or may not be a meaningful mode. It's worth checking whether it should start from the reported state. A test should preview a mode, switch to a non-zero page, switch back, and check that the preview shows that same mode.